When a shop logo upload fails, and the merchant update comes back with a non-success status, the non-cancellable loading dialog on the shop screen stays up forever and blocks the user. Any reply to the update should close that dialog, whether or not it succeeded.

In the `onResponse` handling for "admin/merchant/update", `loadingDialog.dismiss()` only runs inside the `getStatus()==1` branch, after `shopManager.loadShopInfo`. The dialog is created just before the upload with `setCancelable(false)`. So on a failed update, for example an expired session, the code shows the failure `MessageDialog`, but the loading dialog never goes away and the screen stays stuck. The fix is to dismiss before checking the status, keeping the null check, because the dialog only exists when a logo was uploaded. Then both branches close it. I also want to update the comment at creation so it says the dialog is closed by the update's response, not only by a successful one.

The customer center avatar flow has the same problem with "admin/user/update" and needs the same change. A test should set up a failed avatar change, such as by clearing server tokens, then check that the dialog is showing after the crop and closes once the reply arrives.